The view holders in the modifier list each name their bind parameter differently: `header` on one, `modifier` on others. Callers in `ModifierAdapter` have to remember each holder's own name. Bring the holders onto one parameter name so the adapter binds every row type the same way and new holders follow one pattern.

Right now `onBindViewHolder` in `ModifierAdapter` passes `header = item` to `ProductHeaderViewHolder.bind`. It passes `modifier = item` to `ProductModifierViewHolder.onBind` and `ProductModifierGridViewHolder.onBind`. Other holders, such as `ProductSpecialInstructionsViewHolder` and `SectionViewHolder`, are called with a positional `item`. The mismatch is only in naming, but it makes the adapter uneven and easy to get wrong when adding a view type. I want to rename the parameters in the holder classes to `item`, then update these named-argument call sites.

I'm keeping the named arguments rather than dropping them for positional calls, because they make it obvious what each holder receives. Those holder classes live in other files and need their signatures changed there. I should also search for any other callers that still pass `header =` or `modifier =`, since those would stop compiling. Behaviour doesn't change, so a successful build is the main check. An adapter test that binds each `modifierViewType` branch would confirm nothing regressed.